The shared logging and device-helper class is called Logger2. The name says nothing about what the class is for, and the "2" suggests a duplicate or a leftover. Give it a clear name across the whole app so callers can tell at a glance what they are using.

In V2RayCallbacks, the catch blocks and the shutdown path call Logger2.log. They log the exception text when it is non-null, or a fixed shutdown message, and then return -1L on failure. The class itself does more than logging. It also gives out the app context, says whether a VPN is connected, and looks up the country from the SIM or network. So it is a general app log and device helper, and "Logger2" hides that. I am renaming the class to AppLog and keeping every static method signature as it is. That keeps the change purely mechanical: log, logMessage, isConnected, appContext and getCountryBasedOnSimCardOrNetwork behave exactly as before.

In this file only the import and the three call sites change. The null checks and the -1L returns stay the same. Every other caller has to change in the same step, or the build breaks. That includes Kotlin files that import the class under an alias such as "as Logger", where only the import line changes. One caller imports it from app.log rather than app.logging. That package probably needs a separate look to confirm the class there is renamed too. A clean compile is the real test here. The log output and tag should not change.